Two Bluetooth tests each repeat the same sequence to join a game as a client: open the device screen, tap the first discovered device, answer the host-or-client question with the client button, wait for the connection and the game screen, then take the socket. This duplication makes the tests harder to read and to keep in step. Each test should state only what differs in it.

Both theClientTakesThePeersNewGameAndMovesAndLeavesWhenThePeerEnds and aLostConnectionEndsTheGame begin with the same steps. Each calls deviceScreen(), clicks item 0 in discoveredList, answers "Server (Host) Or Client Connection" with BUTTON_NEGATIVE, and awaits a non-null bluetoothController.connectedThread and bluetoothGameFragment. Each then reads connectedThread.socket. The local BluetoothFragment variable is used only for that click, so neither test needs it. I will move the sequence into one helper in the test class that returns the BluetoothSocket and declares InterruptedException, because await probably throws it. Both tests will start from that one call. The first test still reads activity.bluetoothGameFragment itself afterwards, since the helper's wait guarantees it is set.

A setUp method does not fit here, because other tests in the class go through the device screen differently. A helper the test calls explicitly keeps each test's setup visible. Behaviour must not change: the same wait condition, the same dialog answer and the same socket. In the same change, UiTask now reads bluetoothGameFragment only after it checks that bluetoothController is non-null. That matters for the lost-connection test, where the connection can end before the new-game task runs. The two refactored tests should still pass unchanged, and the lost-connection test is the one that exercises that ordering.